Every read of the settings map in the app has to cast the returned value to ConfigurationComponent before using it. This covers the minimum age, the policy text, the registration popup and the event and promoted-item feed IDs. The map should hand back ConfigurationComponent directly, so callers stop repeating casts that add noise.

Today each caller fetches an entry from getSettingsMap(), either on the application instance or on UtilsConfigurationManager, and wraps it in a (ConfigurationComponent) cast before calling getParametrs(). In this fragment that happens for "CityCardMinAge" and "policy". BaseRegistrationActivity, UserSettingsActivity and DownloadAppData repeat the same pattern. The casts exist because the map's declared value type is probably looser than ConfigurationComponent. I would rather type the map, probably as a Map<String, ConfigurationComponent> or similar, than add a helper that hides the cast. Typing it lets the compiler check every caller. The map declaration and whatever fills it still need a look.

Behaviour should not change. A missing key still yields null. In MIN_AGE and showTerms that throws inside the existing catch, so MIN_AGE falls back to 0 and the dialog stays closed. The only thing that goes away is a ClassCastException at read time, since a wrong type can no longer be stored. A test should confirm that the min age and policy text still parse from the settings, and that a missing key still gives 0 and no dialog.